DashboardActivity cannot use several pieces of dashboard state it inherits from the abstract base dashboard activity. These include the popup window, the selected and previous positions, the last selected index, the more-popup items and the view models, because they are private. The subclass needs to read and write this state directly so the dashboard navigation logic compiles and works.

Right now AbstractBaseDashBoardActivity keeps several fields private: popupWindow, lastSelectedIndex, morePopupItems, selectedPosition, previousPosition, dashboardDataSource and searchViewModel. DashboardActivity extends BaseDashBoardActivity, which probably sits on top of this abstract class. In its navigation setup it assigns selectedPosition and lastSelectedIndex directly, for example setting selectedPosition to 3 or 0 depending on the branch. Kotlin private members are not visible to subclasses, so that code cannot reach them. Other related fixes are going on at the same time: the showTutorial references move to BaseApplication, the debug flag becomes isDebugMode, and new companion flags are added in SuperBaseActivity.

I could add accessor methods, or use protected. But the class already exposes siblings such as hasPendingNavigation, isNavigating and morePopupAdapter as plain public vars. Dropping the private modifier keeps that style consistent. doubleBackToExitPressedOnce does not need to be reached from outside, so it stays private. This only changes visibility, not behaviour. Still, any code that reads these fields should be checked for use before initialization, since several of them are nullable. A test should show that the dashboard starts on the home or notification destination with the expected selectedPosition.